Several instrument tests in CalibrationTest start the simulated instrument on ttySAC2 only after the screen under test has been launched. The real instrument is present from power-on, so these tests open the screen against a port where nobody is answering yet. A frame the screen sends while opening can then be acknowledged late and resent, and that late acknowledgement can cancel the next command the test actually means to check. I want these tests to always start with the instrument already playing, so they behave like the device and do not depend on startup timing.

Today four CalibrationTest cases open the screen first and start the instrument script second. The TCP bridge test and the card reset test launch SettingActivity, through calibrationPage() or launch() directly. The MCU version test and the dark current test go through LoginActivity and MainActivity to SettingActivity. Only after that does instrument(...) begin answering frames. Whatever command the screen sends while opening goes out before the instrument exists. It is acknowledged late, the app resends it, and that stray 06 can land on the command the test clicks for: 00020002 for the bridge, 010000EE for the version, 00010004/00010003 for dark current, and the card reset frame. That makes the tests timing-dependent rather than wrong in their assertions.

The fix is to reorder each test so instrument(...) is called before any activity is launched. In the dark current test the scan() string also has to be built first, because the script captures it. The alternative the code invites is a longer waitFor(() -> false, 300) after launching, but that only hides the race. Starting the script first matches the real hardware, and instrument() already creates ttySAC2.out up front, so it does not need the app to have opened the port. The short wait before the clicks can stay as it is. It lets the opening traffic settle.

The same ordering has to be applied across the other suites that launch a screen before the instrument: QcTest, SendTest, TestRunTest and ServiceTest. The javadoc of instrument() in AppTest should say why, replacing the terse "played from before the app opens the port" comment. Scripts that return null for the startup commands still acknowledge them with 06, and that is all the opening needs. The tests themselves pin down the contract. Each click's expected frame or dialog must arrive inside its existing waitFor bound, and no earlier command should be resent or cancelled. Their assertions stay unchanged.